The check that decides whether an activity is translucent or floating reads window attributes into a TypedArray and never recycles it, so every activity creation leaks one. It should always release it, including when the reflective lookup fails partway through.

Right now the method reflects on the internal `R$styleable.Window` array, calls `obtainStyledAttributes` into a local `ta`, and then reflectively invokes `ActivityInfo.isTranslucentOrFloating` with it. `ta` is never recycled, so each call leaves a TypedArray unreleased. Any exception after `obtainStyledAttributes` (for example, `getMethod` failing on a newer platform) also skips cleanup. The catch only prints the stack trace, and `isTranslucentOrFloating` stays false.

I could recycle right after the invoke, but that misses the exception path. So I declare `ta` as a nullable TypedArray outside the try, assign it inside, and recycle it in a `finally` with `ta?.recycle()`. That also covers failure before `ta` is obtained, when it is still null. The return value and catch behaviour stay the same. A test should check that the result is unchanged and that recycle runs both on success and when the reflective method lookup throws.